The navigation controller reports an unmatched course target with a project-specific exception built from a bare code, 12, and uses a project-local intrinsics helper. The wanted outcome is that it uses the standard Kotlin runtime equivalents, consistent with the rest of the codebase, so failures read the same everywhere.

In NavigationController, the branch that walks the targets handles course targets and CourseUnitTarget. Any target that is neither currently throws IllegalCategory(12) from app.errors. The file also imports Intrinsics from app.runtime. Several other classes are moving to the Kotlin runtime classes in the same way, among them UnitSnapshot, SettingsStore, UnitViewHolder and the recorder and discussion updaters. This file should match them so one exhaustive-branch failure type shows up everywhere. I am replacing the throw with kotlin's NoWhenBranchMatchedException and switching the import to kotlin.jvm.internal.Intrinsics. Keeping a local wrapper would leave callers catching an unclear type with a magic number in it.

The control flow stays the same. Only an unexpected target type reaches the throw, and that case still throws. What changes is the exception class. I still need to check whether anything catches IllegalCategory, or otherwise depends on it, before the old class can be retired. A test should feed an unknown target type and expect NoWhenBranchMatchedException, and should confirm that CourseUnitTarget still produces a COURSE_UNIT request carrying the courseId and unitId.